The vital signs screens (selections, edit, list and parameters) coordinate their workflows with bare integers such as 10002, 10006, 20006, 20007 and 20011. These numbers are used as request codes, result codes and workflow codes, and they are spread across several activities. Nothing in the code says what each one means, so it is easy to mistype one or mix two up, and the flows are hard to follow. I want every one of these numbers replaced by a shared, descriptively named constant. Runtime behaviour and the actual values must stay exactly as they are today.

Today the selections activity compares and sets raw integers throughout. It decides out-of-visit mode by checking whether the intent's "requestCode" extra equals 20011. It falls back to 20006 when the workflow code is negative. Back exits without confirmation only when the workflow is 20007 and vitals are not completed. In onActivityResult it branches on request 10006 against results 10007, 20009 and 1000, and on requests 20006, 20007 and 10005 against results 10002, 10003 and 20008. The edit, list and parameters activities use the same numbers from the other side of each handshake. One screen's setResult is another screen's comparison, so a typo on either side breaks the flow silently, and nothing checks it.

The fix is to give each number a name that says what it is for. The clearest names I can find are: the subsequent-visit and SOC/ROC workflows; the list-screen, selection-screen and edit-screen entry points; back-from-edit; no action; refresh cache; close-with-no-action; close-completed; reset-completed; and the new-order and out-of-visit requests. I will put them in PCConstants and add any that are not already there. The out-of-visit code is referenced from BaseView, so the whole UI agrees on one definition. I am keeping these as plain Int constants and not turning them into an enum or sealed class. The values go through Bundle.putInt, startActivityForResult and setResult, which all take ints, and wrapping them would add conversions at every boundary for no gain.

This has to be a pure rename. Every constant must hold exactly the value it replaces, or the handshakes between activities change. Several flows depend on the values staying distinct, so I will check each one against the literal it replaces. Request 10006 with result 10007 keeps the screen open, while any other result except 20009 finishes with 1000. Results 10002, 10003 and 20008 must each be told apart. Request 20011 must still finish with RESULT_OK in its own independent check after the other branches.

Some subtle behaviour has to survive untouched. When the result is 10002 the activity finishes, and the following listOf check does not match 10002, so it does not finish twice. The discard button sets 10002 with an intent and then, for a dashboard sender, overwrites it with 20009 without data. I am only renaming these, not restructuring them. Task completion still depends only on whether the result is the completed code. The negative-workflow fallback still happens before the code is put into the bundle.

The same substitution belongs in the sibling activities so that both ends of each exchange use the same names. The edit screen's default back result, its dashboard refresh result and the request code for the list screen all need updating. So do the list screen's parameter and selection launches and its check for whether parameters can be edited. In the parameters screen that means the new-order check and the close result. Any other callers that still use these literals probably need the same pass, and I will search the project for them. The explanatory comments still quote the numbers. That stays accurate as long as the values are unchanged, so I will leave them.

A test should pin each constant to its current numeric value, so that nobody renumbers one later. It should also cover the selections screen's onActivityResult. Request 10006 with result 10007 must not finish. With 20009 it must return early, and with anything else it must set 1000. Requests 20006, 20007 and 10005 should map 10002, 10003 and 20008 to the results they produce today, including the presenter tag extra. Request 20011 should yield RESULT_OK.